Dragging inside the zoomable scroll view breaks for subclasses that turn on flinging in their own constructor: a single-finger drag should move the content, yet the scroller needed for that is not there. When a parent takes over the gesture and sends a cancel, the view should stop tracking and end any pinch, with no fling afterward. With top or left padding, a forward drag also stops short of the real scroll end. All three cases need fixing so that scrolling behaves the same in every subclass.

The class comment says the scroller exists only when flingEnabled is set, and single-touch handling reaches it only after canScroll, which also requires flingEnabled. A subclass, though, sets flingEnabled in its own constructor or initializer, which runs after this class's constructor. So the constructor probably never creates the scroller, and the first ACTION_DOWN that gets through canScroll touches a null scroller in handleSingleTouch. I want the scroller created lazily: on ACTION_DOWN, if canScroll holds and scroller is still null, call initScroller(getContext()). This keeps the existing rule that the scroller exists only when flinging is on. I prefer it to moving the flag into a constructor argument, which would change every subclass.

Cancel handling is the second gap. onTouchEvent resets scaling only on ACTION_UP, so a cancelled pinch leaves scaling set. The single-touch path recycles the velocity tracker and clears tracking only on UP, so a cancel falls through to the move logic. I will reset scaling on ACTION_CANCEL as well. In the single-touch path I will add a separate CANCEL branch that recycles the tracker and clears tracking but starts no fling, because the parent has taken the gesture.

The forward clamp computes bottom as getHeight() - getPaddingBottom(), which is an edge position and not the visible content height. The limit maxScrollY - getScrollY() - bottom is therefore too small by getPaddingTop(). The same holds for the width and getPaddingLeft(). Subtracting the leading padding fixes both. Negative deltas still depend on scrollTo's clamping. A test should use an anonymous subclass that sets flingEnabled in an initializer, draw it, and drag from ACTION_DOWN. It should check that the view scrolls without crashing, and that after ACTION_CANCEL no fling moves it further.